The last-issue archive list no longer fits the rest of the archive code. Its date handling still relies on the old issue date format class, not the shared UTC date formatter the archive model is moving to. Its view holder creation still returns a generic RecyclerView holder, not the archive holder type. The list should build and keep ordering read issues by read date, in the same way as the rest of the archive.

ArchiveLastIssueAdapter keeps an IssueDateFormat as a field. findInsertPosition also builds its own local IssueDateFormat and uses it to parse getItem().getReadDate() of the incoming ArchivedIssueSelectable. It compares that date against the dates of the current issues to decide where the new item goes, or returns -1 when it shouldn't be added. The archive model now parses dates with UtcDateFormat, so I switch the import, the field and the local variable to it. The ordering logic stays the same. The edge case to keep in mind is that read dates are now read as UTC. Items near midnight could sort differently from before if the old class parsed in local time, so that needs a look. The ParseException contract of findInsertPosition stays as it is.

onCreateViewHolder still declares RecyclerView.ViewHolder even though it just returns createArchiveViewHolder(parent, viewType). The base ArchiveAdapter is probably being typed on SPArchivedViewHolder, so the override has to narrow its return type to match. Narrowing it also lets callers use the holder without casting. I still need to check that createArchiveViewHolder really returns SPArchivedViewHolder, and whether the RecyclerView import is still used anywhere else in this file. A test should insert issues with read dates out of order and check that each lands at the right position, including the -1 case. It should also check that created holders are SPArchivedViewHolder instances.